The auto-swipe timer in AutoSwipeViewPager is written against opaque, cryptically named types and methods (no.b_2, ko.b_2.f, .m, .h, .j, .a()), so nobody can tell what it does or safely change it. It should read as ordinary RxJava — an interval timer ticking on the main thread that can be stopped — with the same start/stop behaviour.

Right now startAutoSwipe first calls stopAutoSwipe, then builds a periodic timer from initialDelay and timerInterval in milliseconds, chains three single-letter calls, and stores the result in mTimerDisposable, typed as no.b_2. stopAutoSwipe disposes it only when it is non-null and .a() returns false, then nulls the field. From the shape, f is probably an interval factory, m a subscribeOn with a computation scheduler, h an observeOn onto the Android main thread, j a subscribe, and a() an isDisposed check. I'm replacing each one with the readable RxJava name it probably matches: Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe(this::onTimerTick), and Disposable.isDisposed(). I'm not redesigning the timer, since the existing mAutoSwipeTimer field hints at a different approach, and changing that would alter behaviour instead of just clarifying it.

The risk is a wrong guess about what a letter means, so I still need to check that the RxJava and RxAndroid dependencies resolve and that onTimerTick accepts a Long. Other files likely need the same renaming. A test should check that calling startAutoSwipe twice leaves only one timer running, that stopAutoSwipe is idempotent, and that ticks are delivered on the main thread.